The WebDAV server list cannot delete a server. The job class it would launch for that, ClearFolderCache, can only be built with a WebDavViewModel, a server id and a folder path, and all it does is open that server folder. Deleting a server from the list should work through the same job class, so the server list can remove servers the same way it already launches its other jobs.

Today ClearFolderCache is a suspend function of a CoroutineScope. It holds a WebDavViewModel, a serverId and a folderPath, and invoke calls viewModel.openServer(serverId, folderPath). The continuation parameter is accepted and never used. WebDavSortJob builds it this way. The server list builds its server test job by passing a view model, a server, a callback, a null continuation and a kind, but its view model is a WebDavServerViewModel, which has deleteServer. No constructor takes that type. I could write a separate class, but callers already reach this name with these argument shapes. So I'll give it a private primary constructor that holds a plain () -> Unit block, plus two secondary constructors. The existing four-argument one closes over openServer. A new three-argument one, taking a WebDavServerViewModel, closes over deleteServer. invoke just runs the block.

The existing constructor's signature stays as it is, so WebDavSortJob probably needs no edit. The continuation stays ignored in both constructors. I should still check whether deleteServer does its own dispatching. A test should show that the three-argument form calls deleteServer with the given id and that the old form still calls openServer with the same id and path.